The shop screen test is unreliable. It waits for the goods grid to hold 10 items, then asserts that a product title such as "农家有机大米5kg" and a price like "￥20.0" appear among the grid's visible texts. The shop list has a tall header, and the default test window is too short to show any goods rows below it. The text assertions can therefore miss rows that are loaded but never laid out. The test should check real row contents dependably and still cover loading the next page.

Right now the test finds `ry_shop_goods`, waits until `HomeTest.items(grid) == 10`, calls `settle()`, and asserts on `texts(grid)`. That helper probably reads only child views that are actually bound and laid out. The header holding the cut-goods block (`tv_cut_goods_title_one` and the others) is taller than the window Robolectric gives by default. So the adapter may report 10 items while no product row has been created, and the product-name and price assertions have nothing to find. I could drop the row-text assertions and check the adapter data, but that would stop testing binding. Instead I'll measure the grid with exact 1080×1800 specs and lay it out at that size right after settling. That gives the RecyclerView room to inflate and bind rows under the header.

Making the grid taller changes when the scroll-driven paging fires. The test currently calls `HomeTest.scrollToEnd(grid)` and waits for 12 items right after the header assertions. Then it clicks the toolbar search and the other header targets, ending with the store image that opens `WebActivity`. Once the list has scrolled to the end, the header views may be scrolled off or recycled, and the clicks on them become fragile. So I'll move the scroll-to-end and the wait for 12 items to after the click checks that use the header, right before the `WebActivity` is started. Paging coverage stays, and the header interactions run while it is still in place.

The test should pin down three things: the goods rows bind visible title and price text after the first page, the header fields show their expected values, and scrolling to the end loads exactly 12 items. The hard-coded size is a judgment call. 1800 should be tall enough for the current header, but if the header grows again the rows could vanish once more.